The search screens start FundDetailActivity by passing the fund id and short name under hand-typed string keys. If any of these keys drifts from what the detail screen reads, the screen quietly opens with no fund. Both search screens should use one shared definition of the keys.

Right now PreSearchActivity, on a suggestion whose searchType is "fund", builds an Intent for FundDetailActivity and puts item.id and item.name under the literal keys "FUND_ID" and "FUND_SHORT_NAME". SearchResultActivity does the same with a FundSearchBean's fund_id and alias. Nothing ties these strings to the keys the detail screen reads. A typo or a rename on either side doesn't fail the build. It only shows up at runtime as a missing extra. I'll point both call sites at the FUND_ID and FUND_SHORT_NAME constants on FundInfo, which means importing FundInfo in each file. Putting the keys on the fund entity, instead of keeping a private copy in each activity, leaves one definition that the senders and the receiver can share.

The constants have to keep the same string values, or whatever else still reads the literals breaks. FundDetailActivity probably reads the literals directly, and it should move to the constants too. That still needs a look, along with any other place that launches the detail screen. A test should start FundDetailActivity from each search path and assert that the id and short name arrive under those keys.